The download confirmation dialog in DownloadHandler shows and dismisses itself through DialogUtils calls that no longer match how the dialog helpers are meant to be used. Update it so showing and closing it stays consistent with the rest of the app and cannot crash when the window is gone.

The download prompt builds a dialog with two buttons. The confirm button calls startDownload and then closes the dialog; the cancel button only closes it. The dialog is opened with DialogUtils.showDialog and closed with DialogUtils.dismissDialog. The dialog helpers are probably being renamed or reworked to make clear that they guard against showing or dismissing while the host window is finishing or already detached. So these three call sites need to use the guarded show and dismiss methods. I am swapping only the calls and leaving the button order and the startDownload-before-dismiss sequence as they are.

Other callers of the old DialogUtils methods probably need the same update, and that still needs a look across the project. Whether the old names stay as deprecated aliases or are removed also needs a look. A test should check that confirm still starts the download and closes the dialog, that cancel only closes it, and that dismissing after the activity is gone does not throw.